The deep-link-to-discovery code builds its empty SearchParams and its default price CategoryFilter with calls that carry unexplained trailing numbers and nulls (15, 496, null). They are hard to read and fragile. These objects should be built with ordinary constructor calls, and the resulting search and price filter must not change.

Today the use case starts from a SearchParams with four nulls plus a trailing 15 and null. When no price filter exists, it creates the default one with id "1001", Numeric type, the localized name and "price.value", followed by five nulls, 496 and null. What the trailing int and null mean is unclear. They probably flag which arguments take defaults. That ties these call sites to a signature nobody should have to reason about. I want plain calls: four arguments for SearchParams, and id, type, name and ad field for CategoryFilter.

This only works if those shorter constructors exist and leave the omitted fields as the old calls did. I need to check that in SearchParams and CategoryFilter. The same pattern appears in ListingDeepLinkLauncher and ListingUrlDeepLinkLauncher, so those change too. Later steps such as setQuery and the shared price range stay as they are. A test should pin two things. A link without parameters must give an empty SearchParams. A price-only link must give a filter with id "1001" and field "price.value" that isPriceFilter still recognizes on the next call.